The gift-receive dialog decides what to show by comparing the gift status against bare numbers (0 for receivable, 2 for a gift whose receiving period is over). Readers can't tell what those numbers mean without the server protocol at hand, and the values can drift from the shared status definitions. These checks should read in terms of the named gift statuses, with no change in behaviour.

Today `WelfareReceiveFragment` checks `mayConformGift.giftStatus != 0` to decide whether to show the fail view with `gift_not_conform_condition`. In the fail-view setup it checks `giftStatus == 2` to swap the heading `textView36` to `regret_receive`. Both numbers are bare literals, so the comments have to explain them. The welfare JCE ext package already holds `GPassConstants`, and I can probably use `WelfareRspGiftStatus` from the same package, which names these statuses. I use `GIFT_STATUS_CAN_RECEIVE` for the "not zero means fail" test and `GIFT_STATUS_RECEIVE_END` for the heading swap. The only other change in the file is the import.

Before relying on it, I need to confirm that those constants really equal 0 and 2. If they don't, the behaviour changes quietly. They also need to be compile-time ints comparable with `giftStatus`, not an enum, or the comparisons won't type-check. I leave the surrounding flow alone: the `justLogin` branch, `helpText` handling and the dialog show order. A test should pin that status 0 takes the normal path, any other value shows the fail view, and only status 2 changes the heading text.